The codebase is full of redundant view casts such as `(RecyclerView) findViewById(...)`, plus extra parentheses around some of them. They are left over from before `findViewById` became generic. They add noise, draw lint warnings, and make the view setup harder to read. The goal is to drop them across activities, fragments and adapters without any change in behaviour.

In ResultActivity, onCreate still casts lookups it doesn't need to. The title lookup is wrapped in two extra layers of parentheses around `(TextView)`. The chart lookup carries `(PieChart)` and the recycler view carries `(RecyclerView)`. Other lookups in the same method, such as the SeekBar and the TextViews, already rely on the generic return type. The cause is that the compiler can infer the type parameter from the assignment target, which makes the cast pointless.

Where the result is assigned to a typed variable, I just delete the cast. The title case is different because the result is used immediately in a call to `setText`. There is no assignment to infer from, so I keep a single `(TextView)` cast and strip only the extra parentheses. I don't want to introduce a local variable just for this.

The same cleanup applies to the adapters' view holders, the other activities and the news fragments. That includes the unnecessary `(Article[])` cast on Gson's `fromJson` with a class argument. A compile check is the real test, and behaviour should be identical.